When a MagicImageView is reused for a different source, it can keep the size set for an earlier http(s) animation. A late resize from an old URL can also override the new one. Each load should size the view for its current source only.

Right now, loading an http or https path posts dynamicSetViewSize to run after layout. Nothing checks whether that URL is still the current one when the runnable runs. If the view is quickly pointed at another source, the stale runnable resizes it for the old URL. Asset paths never touch the layout params, so a view that was resized earlier keeps the wrong size. The branch in dynamicSetViewSize that does not apply a new size also just leaves the old params in place.

I want to keep the post, since the comment explains it is needed for layout timing. Inside the posted runnable, I compare filePath against getTag(KEY_RAW_URL) and skip the resize if they differ. I still need to confirm that tag is set to the raw URL earlier in the load path. For the asset branch and the no-resize branch, I call the existing revertOriginLayoutParams. Tests should cover two cases: http followed by an asset load restores the original params, and two rapid http loads end up sized for the second URL.